TranslationSheet calls BottomSheetBehavior through short, unreadable method names, `d(boolean)` and `a(callback)`. That makes the sheet's drag and state-callback logic hard to read and fragile against library updates. It should use the behavior's real public methods, with no change in behaviour.

Right now TranslationSheet calls `behavior.d(true)` after a word's meaning is shown. It calls `behavior.d(false)` in the toggle handler that clears `selectedWord` and `selectedMeaning`. It registers its state callback through `behavior.a(...)`. The names are unclear. Judging by where they sit, they are plainly meant to turn dragging on and off and to attach a BottomSheetCallback. So I am mapping them to `setDraggable` and `addBottomSheetCallback`. I am not going with the older single-callback setter: adding a callback is the closest match to the existing call, and the callback bodies stay the same either way.

The same cleanup is probably needed wherever the project uses other library APIs. Snackbar `X()`/`H()`/`p0()` and OkHttp `MediaType.b` look like the same pattern, and those files change alongside this one. I still need to check that the material library version provides `setDraggable`. A test should confirm three things. The sheet becomes draggable when a result arrives. It becomes non-draggable once the selection is cleared. The state callback still forces the sheet back to collapsed when no word is selected.